Saving a chat image from the chat pad can fail silently. When the file cannot be written, for example because the target folder is unusable, the user gets no failure message. The user should be told plainly that the picture was not saved.

Right now ImageSaveFunction decodes the bytes and opens a FileOutputStream on newFile. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. An IOException is only printed and swallowed. Execution then falls through to the next block, which registers the file in the media gallery, so the error never reaches anyone. If compress or flush throws, the stream also never gets closed. I'll move the stream into use so it always closes. I'll also rethrow the IOException after printing it so the Rx chain errors out.

Rethrowing only helps if the subscription in ChatPadFragment handles errors. It needs an error consumer that shows the live_ui_save_pic_failed toast. Throwing is the better choice than returning a sentinel value. SaveResultConsumer would otherwise have to learn about failure, and other errors thrown inside map already reach onError the same way. The existing comment says a bytes-decode failure raises a non-IO exception this catch doesn't handle. That exception should probably reach the new error handler too. A test should save once successfully and then delete the file and its folder. It should put a plain file where the folder was, trigger the save again, and assert that the failure toast appears.